Tearing down a panel leaves its clipboard dialog, and that dialog's owner window, alive, so native window resources leak each time the panel is closed. The open-instance counter is also tracked per instance, while the cleanup it gates (toolkit flush, double-buffer reset) is shared across all instances. Teardown should release the dialog and owner, and the count should reflect every open instance.

The teardown method calls removeAll, nulls desktop, rootPanel and the static bgImage, then decrements openCount. A comment says the toolkit flush and double-buffer reset happen only when the count reaches zero or below. But openCount is an instance field, so every instance counts only itself, and the shared, process-wide cleanup runs based on one panel rather than on all of them. It needs to be static, like bgImage, so the zero check means that no instance is left. The clipboardDialog is never disposed, and its owner, probably a hidden Frame made just to parent the dialog, stays alive too.

In teardown I dispose clipboardDialog. If getOwner() is non-null I dispose the owner as well, then null the field. The null guard covers panels that never opened the clipboard. Disposing the owner assumes it exists only for this dialog, and I should confirm that where the dialog is built. Tests should check that two open panels need two teardowns before the shared reset runs, and that teardown with and without a clipboard dialog leaves no displayable window.